The call manager class is named CallManager3, which says nothing about what it does. It should carry a name that says it manages WebRTC calls. This file, the camera switch task, and every other reference need to follow, and the behaviour must not change.

CameraSwitchTask holds a CallManager3 reference. Its run method gates on cameraCount being at least 2 and on the static CallManager3.isInCall(). Only then does it flip the ready flag and perform the switch. The class name is the only problem: "CallManager3" hides the fact that this is the WebRTC call manager. I'm renaming it to WebRtcCallManager rather than adding a subclass or a forwarding alias. With the new name, the runnables that use it read as what they are, and the old name doesn't linger.

In this file only three things change: the field type, the static isInCall() call, and the constructor parameter. The run logic, the cameraCount threshold and the flag handling stay exactly as they are. The same change has to go everywhere else the type appears. That includes ToggleRunnable, SendDataRunnable, CallStreamRunnable and CallConnectRunnable. It also includes the nested CallListener and CallScreen types and the static callThread. A clean compile is the main check. A test should confirm that camera switching still happens only when at least two cameras exist and a call is active.